ContactPerson carries no data at the moment. Its constructors ignore their arguments and every getter returns null. So the contact of a DEUV message has no name, telephone, e-mail, sex or form of address, and DSBD and AAG messages built from it go out without the required contact details. It should keep the communication data and sex it is given and return them, with plain strings for the name and e-mail.

Today ContactPerson is an empty shell. Both constructors do nothing with their arguments. getContactPerson oddly returns a ContactPerson, getEMailAddress returns Object, and every accessor returns null. Callers probably include the DSBD record, which now has fields for the contact's name, telephone and e-mail, and AAG company code that imports ContactPerson. Those callers need real values, so I store the two constructor arguments. The first is cast to Communication and the second is kept as a string via toString, with null allowed for both. The no-arg constructor delegates with two nulls. I keep the Object parameter types so existing call sites still compile, but a non-Communication first argument will now throw ClassCastException.

The getters read from Communication. Name, telephone and e-mail each come back as strings, and they are null when the communication or that field is null, so callers never hit an NPE. getContactPerson and getEMailAddress change their return type to String. Any caller that used the old types needs checking. getFormOfAddressDsbd returns the sex key, M, W, D or X, unchanged. Tests should cover the null-safe paths, passing each field through, and the sex doubling as the form of address.